Opening the statistics screen can crash the app when the last session fails to load, for example when the network is down or the request errors. The failure should be logged so it can be diagnosed, and the app should keep running.

Right now getStatistics() subscribes to repository.getLastSession(preferenceManager.accountId) with only a success lambda. That lambda reads the statistics_all string array and passes sessionEquipment.session.statistics.all to the other getStatistics overload. Since there is no error consumer, any error the stream emits probably goes to the RxJava global error handler, which by default crashes the app. A failed request on this screen should not kill the process.

I'll use the two-argument subscribe form and keep the success lambda as it is. The error lambda logs the throwable with Log.e under the tag "StatisticsPresenter" with a short message, which means importing android.util.Log. I'll keep it to logging for now and not show anything in the view, because I still need to check what error surface the view offers. A test should check that an error from getLastSession no longer reaches the global handler and that the success path still builds rows from the "all" statistics.